CalendarViewModel.getCalendars() declares its return type as an opaque `b_2` type imported from `nf`, which says nothing about what callers get. It should return a standard coroutine `Flow` of `FlowResult<CalendarResponse>`, so callers can collect it normally and the signature matches the other view models.

Right now getCalendars() passes printerRepository.getCalendars() through b1_2.b and then b1_2.a, handing this view model to each call. The result is typed as `nf.b_2<FlowResult<CalendarResponse>>`. That type is unclear and ties callers to it. The sibling view models for topics, collections, collection detail and print requests are moving to kotlinx.coroutines.flow.Flow. CalendarCreateFragment is also changing to call calendarViewModel.getCalendars() and chain onSuccess on the result, so it needs a real Flow.

The fix is only in the signature. I replace the `nf.b_2` import with `kotlinx.coroutines.flow.Flow` and leave the wrapping calls as they are. I still need to confirm that b1_2.a actually returns a Flow, so this compiles without a cast. A test should check that collecting getCalendars() emits the repository's FlowResult values unchanged through both wrappers.